When a single-choice board's tips name a video for the right answer, nothing checks that the board still moves on once the learner answers. If that path stops calling `next()`, or calls it twice, the lesson either stalls on the result or skips a step, and nobody notices until a learner hits it. I want a step test that covers this case: a single-choice board whose tips carry a correct-answer video, answered correctly, must advance to the next step exactly once after its result has played.

The step tests already drive `BoardManager` through `showAnswerView` with a Robolectric activity, a `FrameLayout` container and an `OnBoardListener`. The existing check looks at what is left in the container afterwards (no children, `View.GONE`). None of them sets `tips` on the question, so the branch where a correct answer leads to a tip video is never run. That branch is the one most likely to keep the flow waiting, because the step only ends after the result view, and probably the video, have finished.

I'll add one test in the same style rather than a unit test of the result view alone. The thing I care about is the contract the rest of the lesson relies on: the listener's `next()` gets called. So I count calls in the listener and check for exactly one. "At least once" would miss a double advance, and a double advance is as bad as a stall. The question is type 1 with `correctCount = 1`, two answers with only "cat" marked correct, and `TipsInfo(correctVideoDns = ...)` pointing at a dummy URL. The template is single choice with `showCommit = 0`, so tapping an option is enough to submit. That needs a new `TipsInfo` import and nothing else outside this file.

Some mechanics matter. `TinyAudio` has to be initialised against the application, since the result feedback probably plays sound. After `showAnswerView` I idle the main looper briefly so any posted setup runs. Then I measure and lay out the container at a fixed 1080×1920. Without that, the options `RecyclerView` inside `R.id.layout_answer` binds no view holders and `findViewHolderForAdapterPosition(0)` comes back null. Clicking the first item picks the correct answer.

The dummy video URL can't actually load under Robolectric. The test therefore also checks that the board doesn't hang waiting for a video that never arrives. I idle the looper for a generous 10 seconds of virtual time so any result animation or fallback timer can fire before the assertion. Whether the advance comes from a completion callback or a timeout still needs a look in the result view code. The test deliberately only pins the outcome.